The video type list's loading code builds its list state in two separate branches that set different fields. I want one path where success simply means data arrived, so success and failure states carry the same fields consistently, including the result message.

Right now `VideoTypeListViewModel` treats a load as successful only when `result.status == Status.SUCCESS` and `data` is non-null. Success advances `page` and posts a full `ListState`. Failure posts a sparse one with only `pageNum` and `errorMsg`, relying on defaults for the list and has-more flag. I want a single `ListState` call keyed on `data != null`. The list falls back to `data?.list.orEmpty()`, has-more to `data?.has_more == true`, and `page` moves to `next` only when data exists. The message is passed either way, and the `Status` import can go.

Dropping the status check changes one case. A non-success result that still carries data would now count as success, so I need to confirm that `apiCall` probably leaves `data` null on failure. Because I pass `page` and `result.message` positionally, I also have to check that `ListState`'s fifth and sixth parameters are the page number and the error message. A test should pin down three things. On failure, `page` stays put, the list is empty and has-more is false. On success, the page advances and the data's list and flag come through. The message appears in both cases.